The members injector for DSApplication does not line up with the rest of the app. It imports the port, offline-analytics and template-cache use cases from a `usecases` package, but other injectors now take them from `usecase`. Its two Optimizely client fields are typed with an unclear name, `wh.a_2`, which hides what those providers hand out. The injector should reference the use-case classes where they actually live and type both clients with the app's real experiment-client type. Then the injector agrees with DSApplication and its bindings, and readers can tell what gets injected.

Right now the injector holds one provider per injected field of DSApplication and exposes a constructor, two `create` overloads (one taking `dagger.internal.Provider`, one taking `javax.inject.Provider`), and a static `inject…` method per field. The Optimizely pair, `optimizelyClientProvider` and `optimizelyClientV2Provider`, is typed as `Provider<wh.a_2>`, and `injectOptimizelyClient` and `injectOptimizelyClientV2` take a `wh.a_2` and assign it straight into `instance.optimizelyClient` and `instance.optimizelyClientV2`. The use-case imports (`PortTemplatesUseCase`, `PortEnvelopesUseCase`, `OfflineAnalyticsUseCase`, `CacheTemplateUseCase`) all come from `usecases`.

There are two problems. The first is the package. The ManageTemplatesActivity injector now imports `OfflineAnalyticsUseCase` from `usecase`, so these use cases probably live under `usecase` and not `usecases`. If so, this file's imports point at the wrong place. The second is the client type. `wh.a_2` says nothing about what it is. The same kind of unclear name is being replaced across the app, for example by `DragSortController`, `DocumentFile`, the RxJava `Completable` types, `WorkManager` and `Pair`. For these two fields the readable type is `experiment.ExperimentClient`, so I import it and use it everywhere the old name appeared.

I keep the fix to type references only. The comment on `optimizelyClientV2Provider` already warns that the two clients share a type and that only argument order keeps them apart. One tempting alternative is to give V2 its own type or a qualifier so Dagger can tell them apart. That would mean changing DSApplication's field declarations and the module bindings, and it would change which binding feeds which field. That is a larger and riskier change than this alignment needs. Both stay `ExperimentClient`, the field, parameter and method names stay as they are, and the order in the constructor and both `create` overloads is unchanged.

The risk lives in that shared type. When I edit the two signatures in the constructor and each `create` overload, I have to change the types in place without swapping lines. A swap would still compile and would quietly inject the V1 client into the V2 field. The `javax.inject.Provider` overload needs the same edit as the Dagger one, or the two overloads would no longer match each other.

Outside this file, DSApplication must declare `optimizelyClient` and `optimizelyClientV2` as `ExperimentClient`, or the assignments in the inject methods won't compile. Whatever module provides the client probably needs its return type updated too. I also still need to check that `usecase` really holds all four use-case classes and that no other injector still imports from `usecases`. The other sources converting their own unclear names are separate edits and are not needed for this file to compile.

A test should pin down the ordering. I would build the injector through each `create` overload with two distinct `ExperimentClient` instances and run `injectMembers`. Then I would assert that `optimizelyClient` holds the first and `optimizelyClientV2` the second. I would also check that calling `injectOptimizelyClient` or `injectOptimizelyClientV2` alone writes only its own field. Beyond that, a clean compile of the Dagger graph confirms that the use-case imports resolve and the bindings match the new field types.